The ZIP parser keeps casting `currentSource` to `ZIPDocument` every time it reads the signature file: when it sets up the document entry, opens the archive, and logs the unmount. The repeated casts clutter the code and hide what it actually does. I want these accesses cleaned up, with no change in behaviour.

Right now the parser reaches `signatureFile` through `((ZIPDocument) currentSource)` in four places. Two are in the setup of `currentDocumentEntry` (cached file and filename). One is the `ZipFile` constructor. The last is the "umount" log line in the `finally` block. These casts are only redundant if `currentSource` is statically known to be a `ZIPDocument`. If it is already declared that way, or made so elsewhere in this class, the casts are redundant noise that a reader has to check at every use. I still need to confirm the declared type of `currentSource` before dropping them. If it were a wider type, removing the casts would simply fail to compile, not change behaviour.

The fix is to read `currentSource.signatureFile` directly at each site. I could copy it into a local variable instead, but the direct field access is the smallest change and keeps every statement as it is. The null `ZIPDocumentEntry` setup, the plug-in checks, the `try`/`finally` with `zipFile.close()`, and the log text all stay as they are. Because nothing at runtime changes, the existing parsing tests passing is enough. A test that the logged path and cached file still match the input archive would pin it down.